PinEnter needs a builder provider for the unlock flow inside checkout. Today the only provider is tied to one enclosing component. CheckoutComponent's CheckoutUnlockSubcomponent also has to supply PinEnterSubcomponent.Builder through a Provider, so the PIN-entry screen can be built during checkout unlock.

CheckoutPinEnterProvider's get() returns component.new PinEnterBuilderImpl() on the component it holds. A Provider of that kind is bound to one owning component. CheckoutUnlockSubcomponent, nested in AppComponent3.CheckoutComponent, has its own inner builder class, PinEnterBuilder. So the existing provider cannot create builders for that scope. I will add a nested static final class, ForCheckoutUnlockSubcomponent. It holds that subcomponent and, in get(), returns component.new PinEnterBuilder(). The same per-owner nested-provider pattern is going into HomeBuilderProvider, SelfUpdateProvider, DeviceConfirmationProvider and others. Nesting it here keeps every PinEnter builder provider in one place, and no new file is needed.

Each get() call must create a new builder so that callers never share configuration. I will document that in the class javadoc. If the component passed in is null, the call fails at get() time, not at construction. The subcomponent probably still needs wiring to construct this provider, and that needs a look. A test should check that two get() calls return distinct PinEnterBuilder instances enclosed by the given subcomponent.